The social profile list screen's navigation arguments and its state's title field have been renamed to clearer names. The view model still reads the old argument accessors and passes the old title parameter, so it no longer builds. Update it so the screen compiles and behaves exactly as before.

The view model builds its state holder from SocialProfileListFragmentArgs.fromSavedStateHandle. It uses the args in three places: initialState passes the user and title into SocialProfileListState, page starts from postId, and navigateKicks builds the ProfileFeedPagingSourceParam username from the user's usernameValue with an @ prefix. The generated args now expose socialUser, appBarTitle and selectedPostId, and the state's named title parameter is now appBarTitle. Each old reference breaks the build, so I swap each one for its renamed counterpart and change nothing else.

I keep the behaviour as it is. navigateKicks still passes post?.id, so a null post still leaves postId null. page keeps the same initial value under the new name. I still need to check the navigation graph, the SocialProfileListState definition and every caller that navigates here, so the argument names and types line up. A test should confirm that the initial state carries the passed user and app bar title, that page equals the selected post id, and that NavigateKicks carries the @-prefixed username.